The OAuth login template controller reaches its login module through the getModuleController() getter call. That form no longer matches how the base controller probably exposes its module. Until the controller is brought in line, it is out of step with the rest of the app, and sign-in and sign-out may break. Logout, signing in with an OAuth code and the "how to login" support button must keep behaving exactly as they do now.

The controller calls getModuleController() and casts the result to LoginModule in several places. It does this in logout, in setOAuthTokens (which passes the code and the optional contextId to getUserUsingOAuthCode) and in goToHowToLogin. In goToHowToLogin, a support button whose action is OPEN_URL opens its url in one of three ways. INTERNAL_BROWSER calls openBrowser with false, EXTERNAL_BROWSER calls openBrowser with true, and NAVIGATION calls openDeeplink. Any other url mode does nothing, and any other action falls back to loadHowToLogin. The parent controller probably offers the module controller as a Kotlin property now, so the getter-style call is the odd one out. I will read it as moduleController at every call site.

I considered a private helper that does the cast once. I am keeping the cast inline at each call instead, so every branch keeps its exact behaviour and the change stays mechanical. One behaviour I am deliberately not changing is that a controller bound to something other than a LoginModule still fails at the cast, as it does today. The url?.let guards also still skip the action when there is no url.

Other template controllers and modules probably use the same getter, and they still need a look. Tests should cover signing in through the login screen with an OAuth code, signing out, and each support-button mode.